Searching a PDF should find text no matter its case or accents, so a search for "ecole" matches "École". Page text also needs to load off the main thread, and pages should be able to load side by side without redoing native work. Right now the page cache leans on helper types that the search work cannot build on.

Today `PdfPageCache` keeps native page handles in `pagePointers`, built as a `PageHandleMap(4, 0.75f, true)`. That type's role is unclear; it seems to be an access-ordered map from page index to handle. `loadPageText` moves to `Dispatchers.IO` through `withContext`, using a `TaggedSuspendLambda(this, index, null, 4)` cast to a suspend block. The file never imports `withContext`, `Dispatchers` or `CoroutineScope`, so it probably only builds because of something elsewhere in the package.

The new search works on several pages at once and normalises characters, so this file needs plain, well-defined pieces. I am replacing the opaque map with an access-ordered `LinkedHashMap<Int, Long>` that keeps the same capacity, load factor and ordering. I am importing the coroutine symbols directly. The text block becomes `PdfRenderContinuation`, called with the same arguments. The unchecked cast stays, so `PdfRenderContinuation` must really implement `suspend CoroutineScope.() -> Any?`. I still need to check where `PageHandleMap` and `TaggedSuspendLambda` are used elsewhere.

A test should check these things:
- Loading the same index twice reuses one handle.
- `loadPageText` returns the page's text on the IO dispatcher.
- A search for "ecole" finds "École".
- Hangul syllables are not split apart.